In the reset-payment-password screen, some names in the code say the wrong thing or nothing at all. The method that sends the payment-password reset request is called resetLoginPw, as if it reset the login password. The SMS-code helper takes a parameter named only str. The two response handlers take a boolean named status. Readers can easily mistake which password this screen resets or what the flag means. The code should be renamed so it reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

The screen gathers a phone number, an SMS code and the new password twice. It checks them, then calls resetLoginPw with those four values. The method's own doc comment says it resets the payment password (重置支付密码), and the class is ResetPayPswNewActivity. The name is a mismatch, probably left over from a login-password screen. getCode(String str) puts str under the "mobile" key. processCode and processReset each take a boolean status that means the request succeeded. It gates the countdown in one handler and finish() in the other.

I plan to rename resetLoginPw to resetPayPw and update its single call site in the submit path. In getCode, str becomes tel, matching the str_tel the caller passes. In both handlers, status becomes isSuccess. The comment in processReset already speaks of "success", so the new name agrees with it. I am keeping the str_ prefix on str_msg and the other locals. Renaming everything would widen the change without making it clearer. The other files in this cleanup only rename names that mislead or say nothing.

Behaviour must not change. The "mobile" and "smsType" parameters, the customerNo put, the null check on handler, the 60 - 1 countdown start and the finish-only-on-success rule all stay as they are. The methods are private, so callers elsewhere should be unaffected, though I still need to check for callbacks that call them by name. A test should confirm two things. A successful code request still starts the countdown. A failed reset still keeps the screen open with the inputs intact.